The menu screen has several display and navigation problems. In state 1, pressing up or down does nothing when no slot row or grid is active, so a long list cannot be scrolled. The character stats detail mixes plain text with number-glyph rows and does not show what the unit has equipped. The fire-gate detail box is dark, so the black item texts in it are hard to read. Its "火门尚未开启" notice is white. The list should scroll, all stats should appear as plain text followed by the equipped weapon and armour, and the fire-gate box should be readable.

When a direction key arrives, the key handler moves `slotIndex` if slots are active, or passes the key to the grid through `navigateGrid` if there is one. Otherwise it only clears `cachedDetail`. In state 1 that is the only path, so the cached list never moves even though it holds more lines than fit. I will add a branch for state 1 with a non-null `cachedList` that hands it the key through `scroll`. It goes after the slot and grid branches so those keep priority. `cachedDetail` is still cleared afterwards, as it is today.

The stats detail writes speed and dodge as plain `addLine` text in `INK`. For the five totals it calls `ArrayUtil.loadTable(8)` and `Task.drawTaskPanel`, which draw the numbers with digit glyphs in the label, value and next colours. `loadTable` swaps shared digit images, and glyphs sit unevenly beside the plain lines, so I will write all the totals as text in the same style. That also drops the table load from this path, which is probably only needed for glyph numbers. Under the totals I will list the equipment from `u.buffs`. The array can be null and its entries can be null, so both need checks. Index 0 is labelled "武器" and any other index "防具". The name comes from `Effect.equipNames` at `Effect.findIndex(itemId)`. I still need to check what `findIndex` returns for an unknown id, since a negative index would throw.

The fire-gate box (state 5, not a shop) is drawn in the dark style 1. Its values are white and its item names are black, so neither a light nor a dark fill suits both. I will add a mid-tone style 4 to `drawFrame`, filled with 0x9c7448, and use it for that box. I prefer this to recolouring every line the fire-gate code adds, because the value colours probably come from shared code. Style 0 stays light, and every other style except 4 stays `DARK`. The "火门尚未开启" notice moves from white to black so it matches the item text on the new fill.

Outside this file, the panel item layout is being simplified so that the kind sits in the int metrics. `loadTable(9)` also fills `iconImage`, `iconX` and `iconY` for the fire-gate requirement amounts. The headless emulator helper now makes a blank MIDlet current so that images load in JUnit, which lets these screens be tested.

The tests should pin down three things. A unit with a weapon and armour gets both name lines after the five totals in its stats detail, and a unit whose `buffs` is null gets no equipment lines. In state 1 with no grid, a down key changes the list's scroll position. The fire-gate detail box fills with the mid-tone colour, and a closed gate shows its notice in black.